The LocationIQ place search does not build against the current SearchEntity, and its location-bias box is computed wrongly: the corners end up almost on top of the bias point rather than 500 km out. Results should be biased to a square of about 707 km around the user and built with the entity's real fields.

Right now the bounds are built with SphericalUtil.computeOffset(locationBias, 225.0, 500000.0) and the matching call for 45.0. That utility takes the start point, then the distance in metres, then the heading. So the code moves only 225 m and 45 m, along headings of 500000 degrees. The rectangle is therefore tiny and skewed, not the square the comment describes. I keep the comment's intent and swap the two arguments so the distance is 500000.0 and the headings are 225.0 and 45.0.

The SearchEntity construction also uses the named arguments type, name and lastUpdateTime, which no longer match the entity. I align it with placeType, description, location and lastSearchAt, which the InHouse provider now uses too, and put displayName into description.

The interface now takes a nullable locationBias, a non-null listener and a nullable Int. The override here has to match that, and computeOffset needs a non-null point, so I still need to check how this provider handles a missing bias.

A test should check three things. Each corner sits about 500 km from the bias point. The southwest corner lies south and west of the northeast one. The mapped entity carries the OSM id, the display name and the coordinates.